The synthetic default-argument constructors in our model classes, such as StockRequest's mask-taking constructor, take a final marker parameter typed as an unclear class, com.microsoft.clarity.Gk.l, instead of Kotlin's standard default-constructor marker. These constructors should use the standard marker type consistently across all models, so the signatures read correctly and match what callers expect.

StockRequest has a constructor that takes every field plus an int defaultsMask and a trailing marker parameter. It checks bits 16, 64, 128 and 256 to substitute 0 or 0.0 for unitId, stockValue, purchasePrice and sellingPrice, then delegates to the main constructor. The marker is typed as com.microsoft.clarity.Gk.l, which is unclear and has nothing to do with what the parameter is for. It is never read, so the fix is only the import and the parameter type. I swap both for kotlin.jvm.internal.DefaultConstructorMarker and leave the mask logic exactly as it is. I don't add a new overload or drop the parameter, because callers that rely on this constructor's shape would then no longer match.

The same pattern probably recurs in StockOutRequest, StockInRequest, SelectedProduct, ShippingAddress, TaxType, PendingPosResponse, DocumentSettings, GetPaymentDetailsRequest and ProductOptionsResponse.AdditionalCessRates. I'll change them together and search for any remaining import of Gk.l. I still need to check whether any call site passes an instance of l explicitly. A test should build StockRequest with mask 272 and assert that unit_id is 0 and selling_price is 0.0 while the other fields pass through unchanged.